HTTP result callbacks passed to HttpsRequestUtils.postJson are spelled many different ways across the app: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers should all use one shared listener type inside the app's own package, so they stay consistent and easy to maintain.

SubscribeTypesFragment imports httpcallbacks.ResultCallback and hands an anonymous subclass to HttpsRequestUtils.postJson when it fetches the user's subscription config (actionType 1). The other call sites use several different names for what looks like the same onResult(int, String, JSONObject) contract. These live in oddly named top-level packages, or are nested classes whose origin is unclear. This inconsistency is the problem. I will add a single interface, OnHttpResultListener, under com.zalralio.h_doctor.listener. I will keep the onResult signature exactly the same, so each anonymous class body stays as it is.

The fragment only needs its import and the constructor name changed. The code branches on code == 0, and that logic is untouched. HttpsRequestUtils.postJson must accept the new type. I still need to check that its parameter type changes and that no caller of the old names remains, including files in other modules. A compile of the whole project is the main check. A quick test could confirm that postJson still calls onResult with the status code, the raw response and the JSON object.